The user delivery fragment refers to the image loader, the runtime-permission helper and the message utility through unclear single-letter class names (`c`, `a`). That makes the code hard to read and review, and it does not match the descriptive types used elsewhere. The fragment should use `ImageLoader`, `RxPermissions` and `ArmsUtils`, and it should behave exactly as it does now.

Right now `UserDeliveryFragment` imports `com.jess.arms.http.imageloader.c` and injects it as `imageLoader`. It injects `com.tbruyelle.rxpermissions3.c` as `rxPermissions` and returns that same type from `getRxPermissions()`, which overrides a method of `SupportOrderContract.View2`. `showMessage` delegates to `com.jess.arms.utils.a.w(context, message)`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `c` or `a` is without chasing the import.

I'll switch the import and field type to `ImageLoader`, the permission field and the override's return type to the fully qualified `com.tbruyelle.rxpermissions3.RxPermissions`, and the message call to `com.jess.arms.utils.ArmsUtils.w`. I'm keeping the method name `w` as it is, because I only want to change names, not behaviour. I'm leaving `RxPermissions` fully qualified rather than adding an import, which keeps the edit small.

A few things depend on this and still need a look. The return type of `getRxPermissions()` has to match what `View2` declares, so the contract interface probably needs the same rename. The Dagger bindings that provide these objects must supply the types under their new names, or injection will fail when it is generated. The other fragments and dialogs that use the same libraries should be renamed the same way for consistency.

The main test is that the project compiles and the injection graph resolves. Beyond that, `showMessage` should still show the message, and `getRxPermissions()` should still return the injected instance.